In the snapshot node mapper, the pixel offset between a node's coordinates and its first modifier's coordinates is computed through an opaque type reference, `Y0.d_2`. Readers can't tell it is Compose's `Offset`. The code should reference the real Compose geometry type so it reads clearly and matches the rest of the Compose snapshot code.

Right now `SnapshotNodeMapper` computes `pixelOffset` by calling `h` on `Y0.d_2`, passing `oc.e()` and the first modifier's coordinates `ocf.e()`. When there are no modifiers, `ocf` falls back to `oc`, so the offset is zero. The name `Y0.d_2` is unclear. Elsewhere in the codebase the same type is being referred to as `androidx.compose.ui.geometry.Offset`, for example in the slider handlers and in `ComposeSnapshot`'s render offset math. So the fix is to import `Offset` and call `Offset.h` in its place. The arithmetic, the fallback to `oc`, and the `adjustedBounds` computation all stay the same.

I keep this to the name only and do not touch the packed long value or any surrounding logic. That way the resulting offset is unchanged. Other `Y0.d_2` usages in the file probably still need a look. A test should check that a node with no modifiers still yields a zero pixel offset, and that a node with a modifier yields the same offset as before.